When extending matched substructure locations by one more vertex, the result keeps repeated entries. If the same match is held more than once (for example C of a C–O substructure matched twice in O–C–O), each oxygen extension comes back several times. Callers should get each distinct location only once, while locations that differ in which graph vertices they cover must still be kept apart.

The clean-up pass at the end of the extension method in AtomGraph compares each result p with a later result q. When their subgraph vertex lists have the same size, it compares every element of one with every element of the other and clears match on any inequality. That all-pairs test only succeeds when every entry is the same vertex, so two true duplicates such as [C,O] and [C,O] never match and both survive. It also looks only at the subgraph lists and ignores the graph lists, so it has no way to tell two real, distinct locations from two copies of one.

I'll change the per-element check so that each subgraph vertex of p must appear in q's subgraph list and each graph vertex of p (at the same index) must appear in q's graph list. This makes the match order-independent and takes the graph side into account. It relies on the graph list being at least as long as the subgraph list, which holds for paired lists. The comment above the loop needs to say what the pass now does. For the test, I'll build O–C–O, a C–O substructure, and a SubgraphSet holding the C match twice. Extending to O should give exactly two results, graph lists [0,1] and [0,2], in that order. This shows that duplicates go away and the two distinct oxygens both stay.